The search screen's date-picker integration, and the tests that exercise it, are written against a bottom-sheet date picker whose class and members carry short opaque names (d_2, ar, as, at, aq, b_2). This makes the picker code in SearchFragment and its tests hard to read and review. We want the picker referred to throughout by descriptive names: the dialog, its date-set listener, minimum and maximum dates, picker view and colour settings. Behaviour, limits and test assertions must stay exactly as they are.

Right now SearchFragment implements d_2.b_2, builds the picker with d_2.a(...), and sets the lower and upper bounds on the fields as and at. After each bound it calls b() on ar if ar is not null. On restore it re-attaches itself through aq. SearchFragmentTest reaches into the same fields. It checks as and at against yesterday and one year from today, takes the DatePicker spinner from ar.getChildAt(1), and confirms with a click on ar.getChildAt(2). SearchPresenterTest does the same with ar after recreate(). Nobody can tell from these names what is being asserted.

The picker library now exposes DatePickerDialog, with OnDateSetListener, newInstance, minDate, maxDate, pickerView, refresh(), listener, setAccentColor, setBackgroundColor and named weekday and text colour fields. So I rename at every use and leave the logic alone. A wrapper or helper in the app would only hide the cryptic names, and the tests need to touch the fields directly anyway. The production fragment and both test classes have to change together, or compilation fails. The import is the same for all three.

In SearchFragmentTest I keep the assertions themselves. minDate should equal SimpleDate.yesterday() millis and maxDate should equal today().nextYear(). The spinner at child index 1 should show tomorrow's month and day. After moving the spinner to the last allowed day and clicking child 2, the button text should read next year's date and btnDateNext should be disabled. The child indices do not change, so if those tests still pass, the rename has kept the behaviour.